The home screen's view setup is hard to read because its local variables have names that don't say what they hold. The value that sets the size of the top buttons is called `offset`, although the comments call it the button size. The banner and title layout parameters are just `layoutParams1` and `layoutParams2`. Other screens have similar vague names. I'd like these names to describe their contents so the sizing logic can be followed and changed safely. Layout and behaviour must not change: every view should keep exactly the same size, margins and icon.

In `initViews`, the code computes `(int)(screenWidth * 0.06)` and stores it in `offset`. That value is the width and height of one shared `LinearLayout.LayoutParams` used by `myBtn` and `mCollect`. Half of it is the left and right margin. It also sets the search box height (times 1.5) and the bounds of the search icon drawable inside the hint span (times 0.7). The comment above it already describes this number as the button size, 6% of the screen width. So the name `offset` contradicts the comment and suggests a position shift, not a dimension. Further down, `layoutParams1` holds the banner pager's MATCH_PARENT by `bannerHeight` params. `layoutParams2` holds the title view's `iconUnit * 4` by `height` params, with centre gravity and top and bottom margins of 20. Nothing in either name says which view the params belong to.

The fix is a pure rename. `offset` becomes `buttonSize`, `layoutParams1` becomes `bannerParams`, and `layoutParams2` becomes `titleParams`. I'm deliberately not going further. I could turn the 0.06, 0.75, 1.5 and 0.7 factors into named constants, or pull the button sizing into a helper. But that touches behaviour-adjacent code and makes the change harder to review. The aim here is only that the names match the comments and the views they configure. Every arithmetic expression stays character-for-character the same, apart from the identifier. That includes the integer division in `buttonSize / 2` and the `(int)` casts, so the pixel results are identical.

One detail to keep: `params` is reused. The same instance goes to `myBtn` and `mCollect`, and the variable is then reassigned to a new object for `mSearch`. I'm leaving `params` and that reuse as they are. I also need to check that nothing else in the method or class reads `offset`, `layoutParams1` or `layoutParams2`. A field or a later use with one of those names would either stop compiling or, worse, quietly refer to something else. The span indices 0 to 6 for the "[icon]" placeholder are unrelated to the rename and stay untouched.

The same cleanup belongs in other screens with equally opaque locals. Examples are the collect-text builder, where names like `tem` and `selfUserDrawable` describe nothing, the share handler's link variable, and a Fresco hierarchy builder called `fb`. Those renames should follow the same rule: same expressions, clearer names.

Since behaviour shouldn't change at all, the main check is that the project compiles and the home screen looks the same. If there is a layout or screenshot test, it should pin down that the buttons are still 6% of the screen width with half that as horizontal margin. It should also confirm the search box is still 75% wide and 1.5 button sizes tall, the banner pager still uses `bannerHeight`, and the title still has its centred params with 20 px margins.